The config manager that resolves the policy page URL calls string, result and lazy helpers through short, unclear names such as StringsKt.Q3, e6 and p6, Unit.a, ResultKt.a and a Lazy2 type. Nobody can tell at a glance what blank checks, trimming or failure wrapping these lines do, which makes the URL handling hard to review or fix. Other screens are moving to the standard Kotlin library names. This class should read the same way: clear names for these operations, with the same runtime behaviour for policy URL lookup, config parsing and the fallback on failure.

Today AppConfigManager relies on opaque helpers in a few places. In fetchPolicyConfig and notifyFetchFailure$lambda$2 it checks ServerUrls.policyH5Url with StringsKt.Q3, trims it with StringsKt.e6, and opens url + path through AppRouteHelper when the result passes the check. handleConfigResponse runs the same check on the raw result. It then trims data.getPolicyH5Url() with e6 and strips the trailing '/' with p6. Only when getCode() is 200 and the resolved URL passes the Q3 check does it store the override in KeyValueStore2 and call ServerUrls.refresh(). The success and failure branches end with Unit.a and ResultKt.a(th). The httpClient$delegate field is typed Lazy2.

Judging by how they are used, these stand for Kotlin's isBlank, trim, trimEnd, Unit.INSTANCE, createFailure and Lazy. The comment on httpClient$delegate says the client is built on first use, which fits Lazy, and the other activities being reworked in the same way use exactly those kotlin.* names. So I import kotlin.Lazy, kotlin.ResultKt, kotlin.Unit and kotlin.text.StringsKt and call the descriptive methods. I am not adding local wrappers or rewriting the logic. A pure rename keeps the code close to the standard library and matches the other files, so it is easy to check line for line.

The semantics need care. isBlank is true for an empty or whitespace-only string, so a policyH5Url made only of spaces still triggers ServerUrls.refresh(). trim on a CharSequence returns a CharSequence, which is why the .toString() calls stay. trimEnd with '/' removes every trailing slash, not just one, so "a//" becomes "a" before path is appended. The condition stays code == 200 AND not blank. The Result.Companion and Result.b calls are left as they are. The comment above that condition still mentions "the Q3 check", and I should reword it so it no longer points at a name that has gone away.

The Lazy2 field type must agree with whatever getHttpClient assigns and reads. I need to confirm that the initializer produces a kotlin.Lazy. Callers that reached Q3, e6, p6 or Lazy2 through this class probably need the same treatment, and the project build will show any that are missed.

Tests should pin down the following. A blank or whitespace-only policyH5Url causes a refresh. When a non-blank URL is present, it is trimmed and opened with the path appended. A response with code 200 and a URL such as " https://x/ " is stored as "https://x" with the whitespace and trailing slashes removed. A non-200 code, or a URL that is blank after trimming, stores nothing. Malformed JSON is caught and wrapped as a failure instead of escaping handleConfigResponse.